Firestore document snapshots in the sync helper, and in other places across the app, are typed with an opaque library class named `fo1` and not with the Firestore SDK's `DocumentSnapshot`. That makes snapshot listeners and loops hard to read and ties the code to an unclear type. The wanted outcome: every place that receives or iterates document snapshots uses the real Firestore `DocumentSnapshot` type, and sync tracking behaves exactly as it does today.

In `FirestoreSyncHelper`, `trackBusinessSyncDoc` registers a listener with `MetadataChanges.INCLUDE` on the `businessSyncStatus/default` document under the selected business. Its lambda declares its snapshot parameter as `fo1`. The staff sync loop further down casts each iterator element to `fo1` before calling `x(StaffSyncStatus.class)`. I want both places typed as `com.google.firebase.firestore.DocumentSnapshot`, and I want the `fo1` import swapped for that one. The method calls on the snapshot stay as they are: `d()`, `r().a()`, `x(...)`. So I'm only changing declared types and imports, not behaviour. I'm renaming the type rather than wrapping or adapting it, because the listener and iterator already hand over snapshot objects. An adapter would just add a layer.

This has to happen consistently in every file that uses snapshots. In `WarnParallelLoginActivity` the Kotlin lambda parameter changes. In `RecipeManagerActivity` the `lastSnapshot` field, the for-each loops, and `showPaymentModeDialog` change. Several other files only need the new import. One test imports a `DocumentSnapshot` from the synevik library package, and that import must point at the Firestore one instead. The runtime-checked `(DocumentSnapshot)` cast in the iterator is the risky spot. A test should pin down that a listener callback still gets a non-null snapshot, that it reports Local or Server from the metadata, and that staff sync documents still map to `StaffSyncStatus`. The build itself will confirm there are no leftover `fo1` references.